The bulk-update request builder declares its superclass through a nested reference on GeneratedMessageLite. That probably does not resolve to the builder base this project defines, so the class fails to compile. It should extend the real base builder, keeping the same type parameters.

Photos$PhotosBulkUpdateRequest$Builder extends GeneratedMessageLite.Builder, parameterised on the request and itself, and its constructor passes DEFAULT_INSTANCE to super. The project names its classes in the flat form with dollar signs, like Photos$PhotosBulkUpdateRequest$Builder. So the base builder is probably also a separate class named GeneratedMessageLite$Builder in com.google.protobuf, not a class nested inside GeneratedMessageLite. The dotted reference then points at a type that probably does not exist, which is why the class fails to compile.

I will import com.google.protobuf.GeneratedMessageLite$Builder and extend it, keeping the same generic arguments and the implements clause. I will keep the existing GeneratedMessageLite import for now, though it still needs a look in case nothing in the file uses it any more. The sibling builders (PhotoUpdateMask, the bulk-update response, the copy-connectivity classes, and builders in other packages that write the fully qualified name) need the same fix. A compile of the package is the main check, plus a test that builds a request through this builder.